The Robolectric UI tests, the security screen test among them, cast the result of RuntimeEnvironment.getApplication() to Application before passing it to PluginSystem.initialize. That cast is redundant, and so is the import it needs. The compiler flags it, and the warning clutters the test build. The setup line should read cleanly with no change in behaviour.

Every test that boots the plugin system does it the same way. It calls PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, PluginManager(...)). RuntimeEnvironment.getApplication() is probably already typed as Application, so the "as Application" cast does nothing. Kotlin reports it as a useless cast. The android.app.Application import is in the file only to support that cast.

In the security screen test I drop the cast and the now-unused import, and leave the PluginManager setup and plugin registration exactly as they are. I could add a shared helper for this repeated setup, but that goes beyond cleaning up a warning. The same line is copied across many test files, including the security list, date picker, login settings, change password, task create and edit, verification and mass passage tests, so I apply the same edit to each. I will also check that no other use of Application is left in any of them before deleting the import. No new test is needed. The existing tests should compile without the warning and pass unchanged.